Asking the audio cache to re-download a track with the force option has no effect when the file is already cached: the old file stays in place. A forced download should fetch the track again and replace the stale or corrupt copy, so users can recover a damaged cached track.

In AudioCacheService, the download path builds an intent for the fetching work and always sets EXTRA_OVERWRITE to false. The caller's force argument is accepted but never passed on, so an existing cached file is probably kept as is and the request changes nothing. The fix is to pass force through as the overwrite extra rather than hard-coding it. Deleting the cached file before queuing would also work, but that would drop the existing copy before the new one has arrived. The other extras stay the same, including the autoplay intent and the refusal of text/html replies.

In the test, after the first download and autoplay, I overwrite the cached file at service.getPath with a single junk byte. Then I call download with force true, no autoplay and a null intent, drain the host, and check that the file holds the full SONG bytes again. That shows a forced call really replaces the existing file. I am renaming the test to cover this forced case.